Code that builds event segmentation maps with nullable values, typed HashMap<String, Any?>, cannot hand them to withBindCommon without a cast at every call site. I want to apply the common bind fields directly on such a map, written as segmentation.withBindCommon() or segmentation.withBindCommon, and get the map back in the same nullable type.

Today withBindCommon is a plain top-level function that takes and returns HashMap<String, Any>. A caller holding HashMap<String, Any?> gets a type mismatch, because Kotlin generics are invariant. So I am adding an extension on HashMap<String, Any?> that casts the receiver and delegates to the existing function. Because of erasure the cast changes nothing at runtime, and one implementation stays. I considered widening the existing signature instead, but that would change the type its current callers get back. The extension compiles to a static withBindCommon(HashMap) with the same JVM signature as the existing function. It therefore needs @JvmName, and Java callers will see it as withBindCommonOn. The property getter compiles under a different name, so it does not clash.

The edge case is null values. The existing function is typed for non-null values, so I still need to check that it only adds entries and never reads values in a way that breaks on null. Also, the property is not cached: every access runs the function again. A test should check that the call form and the property form both match the existing function's output, including for a map that contains a null value.